The view models and data access code refer to library helpers through short, opaque names such as E3.z1_2, Z1.v_2, R0.e_2 and androidx.lifecycle.a_2. Readers cannot tell what they do: one is the view model base class, one builds Room queries, one turns a query into an observable flow. These references should use names that say what each one is, with no change in behaviour.

AppSearchViewModel extends androidx.lifecycle.a_2. Its constructor builds a query for apps with hidden = 0 and disabled = 0 through Z1.v_2.d. It passes the query to R0.e_2.r together with the tables array {"app_info"} and an AppQueryCallable, and wraps the resulting z1_2 flow in a FlowWrapper. None of these names says its role, so I plan to refer to them by descriptive names: AndroidViewModelAdapter, RoomSQLiteQueryWrapper, RoomFlowStatics and RoomQueryFlow. I am renaming rather than adding comments, because a comment does not help at the many other call sites.

The same pattern appears in AppsViewModel, in HiddenAppsViewModel and its LoadHiddenApps (which also uses the J_2 live-data holder), in the favorites loader, and in AppInfoDao's tint helpers. All of these need the same renaming in the same pass, or the build breaks. Method names like d, r and s stay as they are. So do the SQL text, the tables arrays, the in-transaction flag and the callable indices. Since behaviour should not change, a test should check that the search list still emits only non-hidden, enabled apps. It should also check that the list updates when app_info changes, which confirms the tables array still matches the query.